The settings screens get their localized text through a helper named `TraceUtils.getString2`. The name says nothing about what it does, and it groups string lookup with tracing utilities. Anyone reading the backup/restore screen, or any other settings screen, has to guess that these calls resolve string resources. The settings code should fetch its titles and summaries through a clearly named string-resource lookup. The text users see must not change.

In `wrapHost`, both `PreferenceItem`s build their title and summary by calling `TraceUtils.getString2(resId, composer)`, and so does the `ScreenModel` title. The backup item runs a `SwitchTask`. The restore item opens an `ACTION_OPEN_DOCUMENT` picker and navigates to "restore/" plus the encoded URI. None of that behaviour is the problem. The problem is that the lookup helper has an unclear name and sits in a class that is otherwise about tracing.

One option is to rename the method in place. I would rather give the lookup its own home, `StringResources.get`, and point every caller at it, because "string resources" is the real concern here. The same call shape appears in `ActionHandlers`, `ScreenFactory.plain`, `HostCallbackContent`, and `NotificationAccessItems`, so all of those switch over together. I still need to search for any other callers of `getString2`. Once none are left, I can decide whether to remove it from `TraceUtils`.

The new method must keep the exact semantics: same resource id, same `composer` argument, and it has to resolve against the composition's context so locale changes still apply. Conditional ids, such as the wallpaper summary choosing between two strings, pass straight through, and nothing else here changes. A test should render these screens and check that each title and summary equals the resource text the old helper returned.